After a diary is saved on the meditation diary screen, the back icon reappears but its "Back" word and the edit word stay hidden. The saved screen then looks incomplete and inconsistent with other title bars. Both icons should show again with their words.

In the diary test, while the editor is open, both the back icon and its label are hidden. Tapping the menu text saves the diary, and the test waits until the saved text appears. The save callback, MeditationTagDiaryCallback.onMeditationRecordSaved, already hides tv_menu_text and makes iv_menu_icon and iv_back visible again. It does not touch tv_back_label or tv_edit_label, so those words probably stay in whatever hidden state the editor left them in. The fix belongs in that callback: it should make both labels VISIBLE next to their icons, and the class comment should say so. Restoring them in a generic place instead would risk showing them while the editor is still open.

The test should pin down the restored state right after "diary saved". That means asserting that tv_back_label and tv_edit_label are both isShown(). Using isShown() also checks that their parents are visible, not just their own visibility flag. The existing check that the server record holds "calm evening" stays the same.